When a heart-rate measurement produces fewer than 75 data points, the row-splitting step fails and every row comes out null, so the short recording is lost. The first row should hold whatever points exist, so that short measurements still yield data.

Today the code splits finalList into rows of 75 points inside a try block. subList1 is always taken as subList(0, 75). When the list has fewer than 75 entries, that call throws, and the catch leaves all four slices null. A short but valid measurement therefore ends up with nothing. The later rows already clamp their upper bound with a conditional on finalList.size(), for example taking 150 or the size, whichever is smaller. The first row never got that treatment, and that is the cause.

The fix follows that same pattern for the first row: the end index is 75 when the list is larger than 75, and otherwise the list size. The comment that describes the throwing behaviour also needs updating. I keep the try/catch as it is. With an empty list the first row is an empty slice rather than null, and whatever reads subList1 downstream probably needs a look to confirm it copes with that. A test should check that with 10, 75 and 76 points the first row holds min(size, 75) points and the second row appears only above 75.